The children-list fragment marks itself as a trace owner through the general-purpose Closeable2 interface, which trace spans implement too. Child dialog fragments look for that interface on their parent to inherit its trace. Its component is also built through a separate context factory, unlike the other peer fragments. It should advertise trace ownership with a fragment-specific marker and get its component the way its siblings do.

Today ChildrenListFragment extends TracedFragmentBase and implements Closeable2. Child dialogs such as MyStuffDialogFragment2 and StorageManagementDialogFragment check whether their parent is a Closeable2 before adopting its trace. TraceSpan also implements Closeable2, so the check means "closeable" rather than "fragment that owns a trace". I am moving this fragment, its siblings and those parent checks to a dedicated FragmentTraceOwner marker. If any parent still reports only Closeable2, children would silently stop inheriting traces. The remaining instanceof sites still need a search.

On components, createComponent currently returns a FragmentContextFactory from FragmentComponents.create(this), and the first inflater clone wraps its context through FragmentContextFactory.wrap. I will add a generated base class, ChildrenListFragmentBase, which builds a ComponentManager once under a lock and serves generatedComponent from it. The fragment's createComponent then returns new ComponentManager(this, true), and the inflater clone uses a ViewContextWrapper. The meaning of the true flag is unclear and still needs a look. I also add a FragmentScope held on the fragment, and its callers probably need wiring elsewhere in the file. A test should pin down that repeated generatedComponent calls return the same component, and that a child dialog under this fragment adopts its trace only when it has none yet.